The step-based auth fragment is being renamed to AuthStepFragment so it fits the naming of the other auth screens. This app-level mediator still creates it under its old name. Every reference here needs to use the new name, or the app will not build.

My subclass of the SDK's FragmentMediator overrides createAuthFragment and returns a BaseStepContainerFragment. It checks BoolResources.use_step_auth. When that is true it builds the step auth fragment, and otherwise it builds AuthFragmentBN. The fragment class now lives in com.galbeto.sdk.module.auth.step.fragment as AuthStepFragment. That means both the import and the constructor call in this file point at a name that no longer exists. The base FragmentMediator now also returns a BaseStepContainerFragment, and its default is an AuthStepFragment. So my override's return type still matches, and I only need to fix the name.

I am not touching the use_step_auth branch. As the comment says, the auth form depends only on that resource and not on the split. I should still check the rest of the project for any remaining references to StepAuthFragment, such as layouts, other mediators or tests. A test should confirm that createAuthFragment returns an AuthStepFragment when use_step_auth is true and an AuthFragmentBN when it is false.